The power-pages test only checks a freshly opened remote screen for Samsung TV. Rotating the device recreates the screen, and nothing verifies that it then shows the same pages and tabs. The test should also cover recreation, so that a regression after rotation gets caught.

Right now powerPagesSendTheirCodesAndMoveThePager gets its FragmentMyActivity from the powerTest("Samsung", "TV") helper. It then asserts that the pager adapter has 3 pages and that the first tab reads "1". That only exercises the first launch. When the screen is rotated, the activity is rebuilt from the same intent, and the pages have to be loaded again from the brand and device extras. The test never checks that path.

I don't want to change powerTest itself, since other tests probably use it. Instead, in this test I build the intent with the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras and set it up through Robolectric's ActivityController. I idle TestHost, call controller.recreate(), and idle again so any background loading finishes. Then I run the existing assertions against controller.get(). That covers the page count, the tab labels and the code-sending behaviour on the recreated instance.